Login or registration cannot proceed on devices where a device identifier or Widevine identifier cannot be obtained, because the sign-up call and the OTP verification call demand non-null values. Users on such devices should still be able to sign up and verify their number.

In AuthViewModel, the sign-up style function that takes astro_birth_time, country_code and mobileNo declares device_id and widevine_id as non-null String, and verifyNumber declares device_id as non-null String too. Callers that fetch these identifiers probably get null on some devices, for example when Widevine DRM isn't available. Kotlin then forces a throw, a `!!` crash, or a fabricated placeholder. Making these parameters nullable lets the null reach the request and leaves it to the backend to accept a missing value, instead of the app inventing an ID.

In verifyNumber only device_id becomes String?, and widevine_id stays non-null there. That is worth checking against the caller. The request model or API service these values flow into probably needs its fields made nullable as well, and the calling fragments or activities need to stop asserting non-null. A test should confirm that verifyNumber and the sign-up call both post a request, and not crash, when device_id is null.